The lanvofen detail loader parses the chatroom id with a project-local helper, NumberUtils.parseIntOrNull, instead of the standard Kotlin string-to-int conversion. Other classes are moving to the standard library for these conversions. The loader should do the same, so there is one consistent parsing behaviour and one fewer in-house helper to depend on.

Right now LanvofenDetailLoader takes the chatroom id from $chatroomDetailExtras and passes it to NumberUtils.parseIntOrNull. When that returns null, the load ends early: ChatroomDetailViewModel.handleCase is called with a null Realm and the value 3, and Unit.INSTANCE is returned before any Realm is opened. The attachment and voice-note adapters are switching their number and string helpers to kotlin.text.StringsKt, and this loader should follow. StringsKt.toIntOrNull has the same contract the null check relies on. It returns null for a non-integer string and never throws, so the early-exit path can stay exactly as it is.

I swap the call, drop the numbers.NumberUtils import and add kotlin.text.StringsKt. One thing still needs a look: whether the old helper handled null input, blank strings or values outside the int range in its own way. If getChatroomId can return null, it has to be guarded first. A test should cover a numeric id loading normally, plus a non-numeric id and an overflowing id both reaching handleCase with 3.